FinalScreenActivity is hard to read and review because it uses bare numbers where Android constants belong: an SDK level of 21, a window flag written as Integer.MIN_VALUE, and an intent flag written as 268468224. The numbers should be replaced by the named framework constants so readers can see what each value means. Runtime behaviour must not change.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before colouring the status bar, and inside that branch it calls addFlags(Integer.MIN_VALUE) on the window. When it goes back to the caller activity, it calls intent.addFlags(268468224). All three values are correct. None of them explains itself. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. API 21 is Build.VERSION_CODES.LOLLIPOP.

I'm replacing each number with the named constant that has the same value. I'm writing the intent flags as an OR of the two constants rather than as one combined literal, because the OR shows that the intent clears the task and restarts it. The file needs an import for android.view.WindowManager. Related files use similar raw values in the same way, and I'm cleaning those up alongside this one. A test should confirm that the resolved flag values are unchanged: the window flag still equals 0x80000000 and the intent flags still equal 268468224. It should also confirm that the status bar colour is still set only on Lollipop and later.